The error continuations still depend on the project's own network error types (HttpError and ErrorBody), while the HTTP layer raises Retrofit failures. Because of this, the 401 and other-status routing in handleError never triggers for real server errors. These handlers should recognise Retrofit HTTP failures so that status-based callbacks fire.

Right now handleError checks whether the throwable is a network.HttpError. It reads the public code and body fields from it, sends a 401 to onError, and sends every other status to onFailure. If the HTTP stack hands over a retrofit2.HttpException, that instanceof check probably fails. The code then drops to the generic path, which puts throwable.getMessage() into the shared response. So unauthorized responses would never reach onError.

I'll check for retrofit2.HttpException instead. Its status and response are only available through methods, so the field reads become code() and response(). The local errorBody now holds a retrofit2 Response, not an ErrorBody. Whatever reads errorBody later, including the errorMapper call, still needs checking so it can take a Response. I'm doing the same swap across the sibling continuations and callbacks so they all handle one type. A test should confirm that an HttpException with code 401 reaches onError, that other codes reach onFailure, and that a non-HTTP throwable still passes its message through.